ConnBlueToothFragment still relies on the old helper layout. It imports LogUtils from the app's util package and calls DialogUtils.showMessage to report a missing Bluetooth adapter. Other screens have moved to the new shared helpers, so this fragment needs the same update to keep compiling and to behave consistently.

Right now checkBluetooth gets BluetoothAdapter.getDefaultAdapter(). When that returns null, it shows "您的设备不找不到蓝牙设备或者驱动！" through DialogUtils.showMessage. The click listener acts only if getActivity() is not null. The same helper reorganization is under way in FubenDownloadFragment, SetRzmOrPwPage and PushMsgActivity. LogUtils moves to app.util, and the tip dialog call is now DialogUtils.showTip. FubenDownloadFragment already swaps showMessage for showTip with the same (context, text, listener) arguments, so this fragment probably needs the same one-for-one swap. I keep the message text and the listener body unchanged.

The change here is small. I point the LogUtils import at app.util.LogUtils and keep DialogUtils from cn.gov.obdavio.ns.wz.util. The other LogUtils call sites in this fragment still need a look to confirm the signatures match. The check that matters is that the fragment compiles. With a null adapter, a tip dialog should show the same text, and its listener should still be skipped when the fragment is detached.